Glances whose peek is a web page never get their own page in the bubble feed. The story is converted without a page, so they fall back to the article-style view with image, title and summary. Users should see the live web page a glance points to, with its JavaScript bridges working, so web stories such as live scores can be shown in the feed.

Today toPeek in GlanceContentHelper turns the transport peek into the content model's Peek for only three kinds: an article with its summary, a YouTube video with its summary, and a live stream with its address and live window. Anything else ends with no page. The transport peek already carries a webPeek. Because toPeek ignores it, the page factory has nothing to pick a web page from, and those glances fall to the article view. I'll add a branch that builds a WebPeek from it, copying url, originalUrl, urlSuffix, summary, loadAndroidJs and hardwareAccelerationEnabled. Copying all of them now saves coming back to the converter when the page starts to need more. The branch sits after the video branch and before the live one, matching the existing early-return style, and I'll update the doc comment to list the web page.

Other pieces have to change with this. GlanceFragmentFactory should choose the web page for type 3 when the peek names a url or falls back to originalUrl. HighlightsJsBridge needs the page-facing calls, such as moveToNextGlance. A test should pin down three things: the web page loads the peek's address, it registers its bridges, and calling next twice from the last glance first shows the end nudge and then leaves the bubble.